A user who signs in with QQ but backs out of the account-binding form should be able to tap QQ again and land straight back on the binding form for the same QQ account. That return path has no test yet, and it should have one so a regression there gets caught.

The existing tests in ThirdPartySignInTest drive Login through signInWithQQ and wait for ThirdPartyRegistAty, the binding form, to open. None of them covers what happens when the user leaves that form with back and taps image_qq again. QQ's session is still valid at that point. The flow should hand the same identity on at once, and the binding form should open again carrying the same openid extra. If the app kept stale state between attempts, or ignored the second click, this would quietly break.

I'll use the existing helpers, click, next, waitUntil and waitForNext, rather than new scaffolding. The test calls onBackPressed on the binding form, then taps image_qq again. It waits until the QQ activity is finishing, then waits for the next ThirdPartyRegistAty. Finally it asserts that the openid extra matches the first form's. That pins down both that the form reopens and that it belongs to the same account.